The click listeners that open goods or order details cast list items back to their entity types, for example (NeighborBuyInfo) adapter.dataList.get(position). These casts and their imports are leftovers. They clutter the code and hide type mismatches. The lists should be read through their declared element types instead, with the same behaviour as today.

SignDetailGoodsClickListener reads adapter.dataList.get(position) and casts the result to NeighborBuyInfo before calling getSku_id(). It then puts that id under "i01" and starts GoodsDetailActivity. The cast is probably there because the list fields were raw or loosely typed. If dataList is declared as a list of NeighborBuyInfo, the cast and the import do nothing. Keeping them means a wrong element type would only fail at runtime, not at compile time. I drop the cast and the import and call getSku_id() directly. Behaviour stays the same: only "i01" is set, and the position still has to be in range at click time.

The same pattern appears in the neighbor, logistics, shop, search and order listeners, so I clean them all together. Before that I need to confirm that each adapter field (dataList, neighberBuyData, mData, mList, list, data) is declared with the right generic type. If any is raw, it has to be typed first or the code won't compile. A test should check that a click puts the right sku id under "i01".